The questions list fragment is hard to read and easy to misread. In the scroll handler, a local variable reuses the name of the field that stores the first visible row, so two different values share one name, and a comment is needed to explain it. The quick settings dialog and the language filter also keep several one-use temporaries, including a window attributes object named as if it were a window manager. The wanted outcome is clearer code with no change in behaviour: restoring the scroll position, loading the next page and saving settings must work exactly as they do now.

Today the scroll callback stores the first visible position in the field lastItemPosition, along with its pixel offset in lastItemPositionFromTop, and logs both. A few lines later it declares a local int that is also named lastItemPosition and gives it findLastVisibleItemPosition(). The end-of-list test then compares that local with adapter.getItemCount() - 1. Java allows this shadowing, but a reader has to notice that the same name means the first visible row in one statement and the last visible row in the next. A sentence in the comment exists only to warn about it, which shows the naming is the real problem.

I plan to rename the local to lastVisibleItemPosition and update the comparison to use it. Then the shadowing comment can go, and the comment above the field assignment only needs to describe the field. I'm not renaming the field, because other parts of the fragment probably read it to restore the scroll position, and changing its name would touch more code than this cleanup needs. Before I finish, I need to check that nothing later in that block still refers to lastItemPosition and expects the last visible value. After the rename, such a reference would bind to the field and quietly read the first visible row. As far as I can tell, the local is only used in the end-of-list check, but I'll confirm it.

The quick settings dialog holds window.getAttributes() in a local of type WindowManager.LayoutParams named windowManager, sets alpha to 1f on it, and never uses it again. The name suggests a WindowManager, which it is not. Writing window.getAttributes().alpha = 1f does the same thing: it mutates the same attributes object the local pointed to. It still does not call setAttributes, so the effect on the window stays exactly what it is today. I'm keeping that behaviour on purpose, not changing it as part of this work.

Each switch listener builds a settingPut into a named local and then calls execute() right away. Names like putEnableLxrNofity add nothing, and one is misspelled. Each becomes new settingPut(...).execute() with exactly the same arguments: the same setting key and the same boolean for the checked and unchecked branches. Several of these booleans are inverted relative to the switch state, such as hide_question being sent as false when the switch is checked. I must carry each value over character for character rather than "fix" it, because the inversion matches what the server expects according to the nearby comments.

In displayQuestionLanguageFilter, the JSON string and the literal "language" are each held in a local that is used only once. I'll pass them directly to jsonParser.getJSONArrayResults. The lookup key stays USER_LANGUAGES_JSON and the default stays the empty string. The loop that follows, including the null name it leaves for unknown codes, is not changed.

None of this should change observable behaviour, so tests should pin down the existing behaviour. When the last visible position equals the final adapter index, the next page loads only if isNoMoreData and isLoading are both false. After scrolling stops, the field still holds the first visible position, not the last. Each quick-settings switch sends the same key and boolean as before in both states. The dialog still opens at the same width with alpha 1. The language filter still produces the same code and name arrays.